The song list screen still carries a redundant cast. When a row is tapped, the song passed to the player dialog is cast to Song even though the list already returns that type. The screen also keeps an import that exists only for that cast. The code should drop both, so that lint stays quiet and the cleanup matches the other classes in the project that are losing the same kind of cast. Behaviour must not change.

In SongListActivity, the row click handler does five things. It starts the smartwall interstitial and the 360 banner, it gets the clicked position from _recyclerView.getChildLayoutPosition, it builds a PlayerDialog from MusicLoaderApplication._songList.getSongList().get(position), cast with (Song), and it then sets the show and dismiss listeners and shows the dialog. Other files are dropping the same kind of redundant cast right now: the findViewById results in SongListAdapter and MainActivity, and the castView results in the view binder. So this is the same sweep. Removing the cast here works only if getSongList() is declared to return a list typed by Song. Otherwise get() gives back an Object, and PlayerDialog's constructor won't compile without the cast. I should confirm that return type in SongList before touching anything. The Song import appears to exist only for this cast, so it can go too, but I'll check the rest of the file for other uses of Song first.

Nothing changes at runtime. Generics erase to the same checked cast, so the position handling, the show and dismiss listeners and the ad calls all stay exactly as they are. No new test is needed. A successful compile plus the existing check that tapping a row opens the player dialog for that song is enough.